The exception message helper in ExceptionUtil wraps local variables in redundant parentheses, for example "(jax).getLinkedException()" and "(s).getSystemId()". This is part of a wider cleanup of needless casts and wrappers in the web-service client code. The goal is clearer code with identical behaviour.

When getMessageFromThrowable builds a message, it checks whether a JAXBException has a linked exception that is not itself a JAXBException, and whether a SAXParseException has a system id. In both checks the already-typed local variable is wrapped in parentheses before the method call. That wrapper does nothing. It is probably left over from an earlier inline cast, and it makes a reader stop to look for a cast that is not there. The same cleanup is happening in the client classes, where unchecked casts, Object casts on sendRequest arguments, and a redundant toString on the version value are being dropped.

I only strip the parentheses. The conditions, the appended "File:" and "(line ...)" text, and the rule that skips a linked JAXBException all stay exactly as they are. No test should change. Existing message tests should still pass, including the null linked exception and null system id cases.